The dialogs, starting with AppGuideDialog, call library helpers through unclear short names: `a_2.o` for tinting the footer colour and `m2` for the dialog style. Nobody can tell what these calls do without digging. They should use the documented AndroidX and DialogFragment names, so the code reads clearly and behaves exactly as it does now.

In AppGuideDialog, onCreate calls `m2(1, 2132017482)` to set the dialog's style before reading the tint colour from the "wC2U" argument. The footer tint is built with `a_2.o(tintColor, 192)`, imported from androidx.core.graphics. Judging by the arguments, `m2` is probably DialogFragment.setStyle, with 1 being the no-title style. `a_2.o` takes a colour and 192, which matches ColorUtils.setAlphaComponent. I'll switch to those names and import ColorUtils. I'll keep the literal arguments, the fallback of -65536 and the 192 alpha as they are, because the goal is readability and I don't want to change behaviour.

The same short names show up in the sibling dialogs: LocationPermissionDialog, LocationDeniedDialog, VerseBookmarkDialog and FontSizeDialog. They should all be renamed the same way so none are left on the old names. A test should check that the footer's background tint still has alpha 192 over tintColor, and that the dialog still opens without a title.